The Robolectric end-to-end tests repeat the same steps in several classes: logging in from the Settings tab, typing credentials on the login page, opening the user centre, answering an alert dialog and reading a view's text. PanelSteps, ProfileJobsTest and AccountJobsTest each keep their own copy, and the copies have started to drift apart. Only PanelSteps puts the app's process-wide fields back to a fresh-start state, so other test classes can inherit a logged-in user or stale view flags from earlier tests. Every test should start clean and share one version of these steps.

Today the driver's constructor starts the stub server, points `docsearch.server` at it, clears `AuthConstants.sharedName`, sets `IApp.status` to -1 and mounts the SD card. Everything else a fresh process would have lives in `PanelSteps.start`: the current user set to null, `useProxy`, `debugEnabled`, `offlineMode` and `updateChecked` set to false, `SearchView.selectedTab` set to 0, `LoginView.currentMode` set to -1, and the three `DetailView` pending flags set to false. ProfileJobsTest and AccountJobsTest build an `AppDriver` directly, so they skip that reset. Because these are static fields, a login or a pending detail action from an earlier test in the same JVM can leak into the next one, and test order then decides the outcome.

The fix I want is to move that reset into the constructor. Every test that builds a driver then gets a fresh-start state, and nobody can forget a helper. I'm not adding a second factory, because that would leave the same trap for the next test class. `PanelSteps.launch` can then just construct the driver, and `start` goes away. The Javadoc on the constructor should say the process-wide fields are reset.

The shared steps move into `AppDriver` as static helpers. `text` reads a TextView. `submitLogin` types the account and password, taps the login button and waits for a given toast. AccountJobsTest needs this for failure messages, so the toast is a parameter. `logIn` goes through Settings and the 登录 row, then calls `submitLogin` expecting 登录成功. `userCentre` opens the account centre. `answer` waits for a showing alert, clicks the button and settles. Each caller then drops its private copy: PanelSteps' `logIn` and `text`, ProfileJobsTest's `userCentre`, `text` and `press`, and AccountJobsTest's login helper, `openUserCentre` and `answer`.

The copies are not all the same. ProfileJobsTest's user-centre helper also waits for `AuthMemoUserNameValue` to be non-empty, while AccountJobsTest's waits only for `profile != null`. I'll keep the stricter wait, since reading the screen before the name is bound is a race. Any AccountJobsTest case that opens the centre for an account with an empty name would then hang until the wait times out, so I need to check those tests. ProfileJobsTest's `press` is replaced by `answer`, which waits for the dialog to show before clicking. That should be harmless where the dialog is already up, but the removed body of `press` still needs a look to confirm nothing depended on different behaviour.

For tests, the existing suites running through the shared helpers are the main check. They should pass in any order. A good pin is a test that logs in and then, in the next test, asserts the current user is null and the search tab is selected at 0. This confirms the constructor reset covers classes outside PanelSteps.